The account screen's view model cannot end a logged user's session on the server, and the logout path has to reach through the logout use case, clearing stored tokens by a user name that may be null. The session should be ended server-side with the app going on as a guest. The stored session should then be cleared outright. The co-branded card option should send logged users to the card application and everyone else to the offer. The account screen view should be reported to analytics.

Today `AccountActivity` calls `accountViewModel.refresh(user.getRefreshToken())` for non-guest, non-GUID users, after `setLoading(true)`. `HomeRedirectAction` clears the session through `viewModel.logoutUseCase.sessionRepository.clearSession(viewModel.userName)`, and that user name can be null. I want the view model to own both steps. It calls `logoutUseCase.logout` with the refresh token, defaulting a null token to an empty string. It wraps the call with `toCompletableWithLoading(loading)`, posts `refreshTrigger` on success and sends failures through `postErrorValue`. It also exposes a `SessionStorage` resolved with Koin's `get()`, so the redirect action can call `clearSession()` with no user name. I still need to check that `AccountViewModel` is a Koin component, so that `get()` resolves. I also need to check that `SessionStorage` has a no-argument `clearSession`.

A null token turns into an empty string, not a skipped call. The server probably rejects that, and the rejection then goes to the error path. On the activity side, the session call gets a new name and the user's fields are read as properties. The adapter's row clicks go straight to `onOptionClick(option)`.

I am adding `onTelnoFenOptionClicked`, which branches on `hasUserLogged()` to choose between `TelnoFenRegister` and `VellaLiaOffer`. I am also adding `trackScreenEvent`, which passes `AccountScreen` with null params. Tests should cover four things:
- the success path posts `refreshTrigger`;
- an error is posted on failure, and loading is toggled;
- the navigation event follows the login state;
- the tracker receives the account screen.